Scheduled work handed a completer can only report failure; it has no way to finish the chained future with a normal result. Successful completion, including a null result, should be possible so that callers waiting on get() receive the value instead of never completing.

Right now BaseFuture holds its state in a volatile value field. A null there means "not done", and Cancellation and Failure objects mark the terminal states. The Completer passed to scheduled work only offers fail, so a successful outcome has nowhere to go. I want a protected set(V) that does a compare-and-swap from null through ATOMIC_HELPER.casValue. If it wins, it calls complete(this) to notify waiters and cancel the task, and it returns whether it won. That mirrors the first-writer-wins rule that the terminal states already need.

The catch is that a null result can't be stored as null, since the field would still read as not done. I'll add a private NULL sentinel and store that in place of null. result() then has to turn NULL back into null before it runs its Cancellation and Failure checks. ChainedScheduledFuture needs set on its Completer interface, and the anonymous completer forwards it to the outer set. Tests should cover a non-null value, a null value coming back from get(), and a set that comes after fail or cancel returning false and leaving the first outcome alone.